The notification-batching task no longer fits the shared onboarding state it reads. The state now names its preferences `preferences` instead of `prefs`, and it has no `context` field, only a `dialogManager`. The task should read and clear the batching flags and show the "batching disabled" dialog through that state, the same as the other onboarding pages, so it compiles and behaves as before.

Today the default branch reads NOTIFICATION_BATCHING_ENABLED and BATCH_SILENT_NOTIFICATIONS from `vm.prefs`. It checks whether the feed store's hidden feed is hidden. When the comment's conditions hold (batching on, hidden feed not hidden, silent batching off), it clears the batching flag and hands `vm.context` to `DialogController.showDialog`. OnboardingViewModel now exposes `preferences` and `dialogManager`, with no `prefs` or `context`, so both accesses break. The notification setup task already moved to `setup.preferences`, and this task needs to match it.

The fix is to swap the field names and pass `vm.dialogManager` to `showDialog`, with no wrapper or alias field kept around. I still need to check that `DialogController.showDialog` takes a dialog manager rather than a context. If it does not, the call site won't resolve. The preference keys, the condition and the boolean write stay the same. A test should pin down that with batching on, the feed visible and silent batching off, the flag becomes false and the dialog is shown through the view model's dialog manager. In every other combination, nothing is written or shown.